The change-password screen still relies on the app's own null-check and child-view lookup helpers, while other screens, such as the news screen, are moving to the standard Kotlin runtime checks and the androidx view-binding lookup. Keeping two sets of helpers for the same job is confusing and blocks removing the in-house ones. The change-password fragment should use the standard equivalents. Its behaviour must stay the same: it requires every view in its layout, reports the first missing one by name, wires the back and save buttons, and returns the binding's root.

Today `onCreateView` in ChangePasswordFragment checks `inflater` with `Checks.checkParameter`. It inflates the layout with no parent and then looks up fifteen required views one at a time with `ViewFinder.findChild`, from `btn_back` through `tv_warning_oldpassword`. Each lookup is followed by a null test that records `missingId` and breaks out of the labelled `missing` block. If every view is found, it builds the binding, sets the click listeners, guards two reads of `this.binding` with `Checks.throwUninitialized` followed by `throw null`, checks the root with `Checks.checkExpression`, and returns it. If a view is missing, the code after the block resolves the id with `getResourceName` and reports it.

What I want is for this fragment to use the same primitives the other fragments are switching to. The news fragment, for one, is dropping its own `NullChecks` and `ViewLookup` for `Intrinsics` and `ViewBindings.findChildViewById`. The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `findChild` becomes `ViewBindings.findChildViewById`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay as they are: "inflater", "binding", "binding.root".

I could have kept `Checks` and `ViewFinder` as thin wrappers that forward to the standard calls. That keeps this file untouched, but it leaves a layer that nothing needs and that the other fragments are already bypassing. Calling the standard APIs directly is simpler and puts every fragment on the same footing. I also leave the labelled-block structure alone. It already reports the first missing view in layout order, and reshaping it into nested ifs, the way the news fragment does it, would just be churn. The casts stay the same as well, including the `ConstraintLayout` cast the root depends on.

There are edge cases to check. As I understand it, `ViewBindings.findChildViewById` searches only the descendants of a `ViewGroup` and never matches the root itself. That should be fine, because `cl_changepassword` is probably a child rather than the inflated root, but I want to confirm it against the layout. Any semantic gap between `ViewFinder.findChild` and the androidx lookup would show up here. Exception types may also differ slightly between the old helpers and the Kotlin intrinsics for a null `inflater`. No caller should depend on that, but it is worth noting. The `throw null` after the uninitialized-property call stays, so the path still ends even if that call were to return.

The binding class in `app.ui.binding` has to match the view order passed to its constructor. It exposes `pb_loading` as both `progress` and `progressBar`, and names the warnings `confirmError`, `newPasswordError` and `oldPasswordError`. The construction code after the block, which I am not changing here, should still agree with those names. Once every fragment is migrated, `app.util.Checks` and `app.view.ViewFinder` may have no users left. I need to search the project before deleting them, because other callers may still need them.

A test should inflate the real layout and assert that `onCreateView` returns the binding root with both buttons wired. A second test should remove one required view, for example `tv_warning_confirm`, and assert that the error names that id through its resource name. That pins down first-missing reporting with the new lookup. Passing a null inflater should still fail fast and mention "inflater".